The voice-folder constant is spelled `Constant.VOICE_PAHT`. Code that saves voice messages and code that plays them back (the order and chat adapters, the fragment that writes the files, and the tests) all carry the typo. It makes the code harder to read and to search. The name should read correctly wherever it is used, and behaviour must stay exactly the same.

In this adapter, each of the three message bubbles handles a click the same way. If the content contains ".amr", it sets the yuyingno background and calls playMusic with Constant.VOICE_PAHT, a slash, and the file name. One explanatory comment repeats the misspelling. The constant is also read in ChatMsgViewAdapter, RobOrdersAdapter, VipOrderFragment and RoblistActivity, and ServerTest assigns it. So renaming it has to happen together everywhere, including where Constant itself declares it, or the build breaks. A deprecated alias would be the other route, but a field that ServerTest assigns to cannot be aliased cleanly: two static fields would drift apart. A plain rename is simpler.

In this file I only change the three references and the comment. The path concatenation, the ".amr" check and the background handling all stay as they are. Any remaining VOICE_PAHT usage in the project still needs a search. The existing OnDutyTest already lists files under the constant and clicks tv_chatcontent2 to expect yuyingno, so it should pin down that behaviour is unchanged once it uses the new name.